The Facebook and Dropbox services each carry their own copy of the signed-request fetch that fails unless the response is OK, and their own helper for reading a field from a converted JSON item. That helper searches all descendants, so a nested element with the same name, such as an owner's id or name inside a photo item, could be read instead of the item's own field. Listings should use only each item's direct fields, with the shared code written once.

Right now the Facebook service's `get(HttpGet)` executes the request, throws an IOException naming "Facebook" if the status is not SC_OK, and returns the entity content. Dropbox has the same method, differing only in the word "Dropbox". Both also have a static `text(Element, String)` that calls `getElementsByTagName` and returns the first match's text, or "" if none. `getElementsByTagName` looks at all descendants in document order, so for a photo item whose JSON holds a nested object with its own `id` or `name`, the listing entry could get the nested value rather than the photo's own.

I'll move `get` into OAuthResourceService as a protected method that builds the message from `getPrefix()`. That probably gives "Facebook" and "Dropbox" as before, but I need to check what each service returns there. Then the service-local copies and the HttpResponse/HttpStatus imports can go. For field reads I'd rather use the existing XMLHelper XPath lookup with `id/text()` and `name/text()` than fix `text()` twice, since a relative child path matches only direct children. It throws XPathExpressionException, so the catch becomes a multi-catch that still logs and wraps the error in an IOException. I still need to confirm what the lookup returns for a missing child. It should probably be "", as before, because Dropbox calls `path.substring` on the result.

Tests should pin down that an album photo containing a nested element named `id` or `name` lists the photo's own values. A field that is absent should still give an empty attribute. While I'm in the tests, the duplicated store-and-index helper in PluginsTest and AgentsTest can move into TestData.